Several comments in the album modal activity and the album fragment name methods that no longer match what the code calls, such as getShareIconRes and onContentReady. Readers following the loading and menu flow get misled. The comments should name the methods that are actually involved.

In AlbumImagesPagerModalActivity, the comment on the fragment field says it is kept because onResume, loadContent and getShareIconRes reach it later. The method that reads the fragment for the toolbar appears to be getMenuId now. The comment in loadContent says onContentReady runs on both paths: the ModalFragment runAction path and the path where content is reported ready at once. What those paths probably end up calling is resetView. AlbumFragment.loadData has the same kind of drift. Its comment talks about onContentReady being signalled, but the code calls populateList and then finishLoading.

I want to correct the names rather than delete the comments. The comments still explain real things: why the fragment is a field, and that both branches of loadContent end the same way. Only the identifiers are stale. This changes no behaviour, so a build is the only check needed. I should still search the project for other comments that mention getShareIconRes or onContentReady.